ValueProvider is typed against names that are being retired across the codebase. Its interface is ComposableLambda with a getValue method, and its state holder is ValueState. Other code now uses Action with invoke, and MutableState. The provider needs to match, so callers that expect those types compile and behave the same as before.

ValueProvider currently implements ComposableLambda and exposes getValue. It holds a ValueState. On kind it switches, and for case 0 it casts the state's value to PackedOffset. Its doc comment says both kinds return the state's current value unchanged, and that the packed read dereferences, so a null throws. Elsewhere the same cleanup is underway. UiComposer and Canvas2 become Composer, EmptyMarker becomes Empty, and animateAsState now hands out MutableState. Holders built from that code will probably no longer fit the old ValueState type.

So I retype the field and the constructor parameter to MutableState. I switch the interface to Action and rename getValue to invoke, which is probably what the Action interface declares. The switch body and the null-throwing behaviour stay as they are. I still need to check that every construction site passes a MutableState, and that any caller of getValue on this class moves to invoke. A test should confirm that both kinds return the current state value, and that kind 0 with a null value still throws.